The pull-to-refresh listeners, including RefreshListener for MyCircleActivity, call the hot-swap dispatcher through a method named `_access$dispatch`. The `$change` object's interface exposes `access$dispatch` instead, so these call sites don't line up with the method that really exists. When a replacement is installed, constructor setup and the pull-down and pull-up refresh calls should reach the replacement through the method `$change` actually provides. This matters so that incremental updates to the refresh behaviour take effect instead of failing at these call sites.

RefreshListener checks the static `$change` in three places: the constructor and the `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. When `$change` is non-null, each forwards through `_access$dispatch` with a signature string and an argument array. The constructor calls it twice. The first call, on `init$args`, returns an array whose first element is the body argument array. It then stores `this` in slot 0 of that array and passes it to `init$body`. The two callbacks forward `this` and the refresh view. I take it that `$change` is an `IncrementalChange`, and the other listeners use that type too. Its dispatch method is probably `access$dispatch`, so the underscore-prefixed name is the mismatch. I still need to confirm the interface declaration.

I'm only renaming the called method. I'm not adding an `_access$dispatch` alias on the interface. An alias would spread the mismatch, and the signature strings, argument arrays and the `init$args`/`init$body` handshake all stay as they are. The null check stays in front of every call. When no replacement is installed, the else branches run the local refresh body exactly as before.

FragmentCircle$4, FragmentTabOne$4, MylovesActivity$1 and GroupMemberListActivity$2 make the same misspelled call and get the same one-word fix. Other files probably do too, so I'll search the whole project for `_access$dispatch` rather than trust my list. A test should install a stub `$change` that records the selector and arguments it receives. It should check that constructing the listener produces an `init$args` call followed by an `init$body` call with `this` in slot 0. It should also check that each refresh callback forwards `this` and the view. With `$change` null, it should check that the local body still runs.